The "say hi / private message" button click report in the social expansion list calls the reporter by parameter name. Call sites like this break whenever a callee's parameter names change. The report should still get the same target uid and the same 0/1 source value.

Today the click handler checks `userData.hasSayHi`. If the user has not said hi yet, it reports a click with `to = uid, from = 0` and calls `data.onSayHi()`. Otherwise it reports with `from = 1` and opens the IM chat page. Both report calls pass named arguments, so they compile only while `reportButtonClick` keeps exactly the parameter names `to` and `from`. I want this call site to depend only on argument order, not on names, the way the other call sites I am touching in this pass (config, info, state and action constructors) depend only on position.

The risk with positional arguments is a silent swap. Both arguments may be numeric, so a wrong order could still compile. I still need to confirm that `reportButtonClick` declares the target uid first and the source second. The named calls already list them in that order, which suggests the declaration does too. Behaviour must not change: the 0 stays on the say-hi branch and the 1 on the IM branch, and the `onSayHi`/`onEnterIMChatPage` calls are untouched. A test should click the button in both `hasSayHi` states and check that the reporter receives the row's uid as its first argument with 0 or 1 respectively.